The transit lines use case and its neighbours don't build cleanly against the current result types. ApiResult names its loading, empty and canceled cases with an ApiResult prefix, but its success and error cases use bare names. Some code already refers to the prefixed forms, and the bare "Success" is easily confused with the domain Result.Success. That domain Result is also imported from a different package than the rest of the app uses. I want one consistent naming for ApiResult's cases, used everywhere, so the code compiles and reads unambiguously. Behaviour must not change.

Right now LinesUseCase branches on `is ApiResult.Success` in every repository call. That covers bus and metro alerts, stops by line, waiting times, line info, core lines for each operator, routes, stops, transfers and schedules. Each branch maps the payload into a domain `Result.Success`, and every other case falls to an `else`. The file imports `Result` from `result.Result`. The TripPlanner search use case, by contrast, spells out `app.config3.Result`. The interfaces LinesUseCase overrides probably declare `app.config3.Result` as well, and I still need to check that before relying on it.

The core problem is the sealed class in `app.ecommerce.api`. `ApiResultLoading`, `ApiResultEmpty` and `ApiResultCanceled` carry the prefix, but `Success`, `EcommerceError`, `HttpError` and `GenericError` don't. At least one data source already imports `app.ecommerce.api.ApiResultGenericError` and `ApiResultSuccess` as if they were top-level classes. They aren't, so that code can't resolve. In files like this one, `ApiResult.Success` and `Result.Success` also sit a line apart and mean different things.

I'm renaming the four unprefixed cases to `ApiResultSuccess`, `ApiResultEcommerceError`, `ApiResultHttpError` and `ApiResultGenericError`, and keeping them nested in the sealed class. I considered two alternatives. Keeping the old names and adding aliases would preserve the ambiguity I want gone. Moving the cases out as top-level classes, which that stray import hints at, would lose the `ApiResult.` qualifier and spread the variants across the package. Keeping them nested preserves exhaustive `when` checks and the uniform `ApiResult.X` spelling, and the odd import just becomes `app.ecommerce.api.ApiResult.ApiResultGenericError`. At the same time I'm pointing this file's `Result` import at `app.config3.Result` so it matches the rest of the app.

Behaviour has to stay identical, and the subtle cases depend only on which branch is taken. A failed alert fetch must still return the lines unchanged inside a Success. No matched predictions still give Idle. Null or empty routes and stops still give Idle before the wallet card id is read. A null result from `sortLegs` still falls back to the unsorted list. Since only the type name in each `is` check changes and the `else` branches are untouched, all of this carries over. `ApiResultEmpty` and `ApiResultCanceled` still land in `else`, as they do now.

The rename touches every producer and consumer of these cases. BaseRepository's `safeApiCall` must build `ApiResultSuccess` and `ApiResultGenericError`. InvoicesRepositoryImpl constructs a success from the byte stream and passes e-commerce errors through. GooglePlacesRepositoryImpl has an early return to a generic error when predictions are null. GalleViaUseCaseImpl and TripPlannerSearchUseCaseImpl do `is` and `!is` checks, and the doc comment in TripPlannerSearchUseCaseImpl names the success case. There are probably more callers elsewhere. The compiler will flag each one, so I'll keep going until nothing references the old names.

A test should fake the transit and alert repositories and pin down the mapping. An `ApiResultSuccess` payload should turn into `Result.Success` with the expected ordering from `currentStopsSorted` and `currentRoutesSorted`. `ApiResultGenericError`, `ApiResultHttpError` and `ApiResultEmpty` should each take the non-success path. A failing alert call should leave bus line severity and alerts untouched. For BaseRepository, a 2xx response with a body should give a success, and a 2xx without a body should give empty.